The class in com.weldeno.moduel.game that holds the current player's role (server, role id, name, level, pay sort, session) is named PayConfig, which misleads readers. It should be named for what it is, and every use should follow, without changing behaviour.

Right now SdkSession keeps a PayConfig field called roleInfo, with setRoleInfo and getRoleInfo around it. The class's own comment says it is the current role info, written on enterGame and updateLevel. WeldeNo, HttpRequest's session, server and role params, and PayPresenter's paySort lookup all treat it as role data, so the class name is simply wrong. I am renaming the class to RoleInfo rather than keeping a PayConfig alias or a subclass, because nothing in it is really pay configuration. An alias would only keep the confusion alive.

SdkSession changes only in its import, the field type and the accessor signatures. The field and method names already say "roleInfo" and stay the same. Every caller needs its import and local types updated: WeldeNo, HttpRequest, PayPresenter, WeldeNoTest and PayTest. Anything else that references PayConfig, such as reflection or serialization by class name, still needs a look. The existing tests should pass unchanged beyond the type names, which pins down that enterGame still fills serverId, roleId and roleLevel and that paySort still drives the pay types.